The paging callbacks for the received list and the others list in the appraisal screen are hard to follow. Each one moves the page index forward before it decides whether the current response starts a new list, so it has to save a copy of the old page state to get that decision right. I want both handlers to read in a natural order: reset or append, then advance. Behaviour must stay exactly the same, including how a null data list is handled, so later paging fixes are easier to review.

Right now each success branch records a local `firstPage` flag from `pageIndex == 1` (or `pageIndexOthers == 1`). It then runs the end-of-data check: a page shorter than the page size sets `IsEnd`, and a full page increments the index. Only after that does it use the saved flag to replace the list with a new `ArrayList<PublishBaseModel>`, and then it appends the page's data. The flag exists only because the index is changed before the reset decision is made. That ordering invites a mistake: someone deletes the flag and checks the index directly, and the check now reads the already-advanced value.

I'll put the reset and append first, while the index still holds the page that was requested, and run the size check after them. That removes the temporary entirely. I'd rather do this than keep the flag with a clearer name, because the ordering itself is the thing that reads badly.

Edge cases need care so behaviour stays identical. In the received branch, the reset currently sits outside the null-data check. So a first page with null data still leaves `publishListGet` as an empty new list, and the reset has to stay outside that check. In the others branch, everything is inside the null-data guard, so a null list keeps the previous `publishListOthers`, as its comment says. A test should pin down four things for both lists: page one replaces the old contents, later pages append, a short page sets `IsEnd` without advancing, and a full page advances the index by one.